The home screen fragment has fallen out of step with the classes it drives. The overlay message view, the channel, continue-watching and recommendation row adapters, the content padding object and the card description helper now expose their callbacks and settings as Kotlin properties and named parameters rather than Java-style setter methods, so the fragment's wiring no longer matches. I want the fragment updated to their current API with unchanged behaviour. I also want the row-building logic and the view model reachable from module tests, so the row order and indices can be checked.

Today the fragment configures its collaborators through setter calls. The overlay message gets setOnKeyDown, setOnKeyLeft, setPositiveAction and setNegativeAction. Each row adapter gets setGetPagingStatus, setOnLoadNextItems, setOnUpPressedOnTop, and the channel adapter also gets setOnAutoplayTimerFinished. Rows get setRowIndex inside refreshCategories. getContentPadding calls setLeft and setTop, and the card binding passes maxDescriptionLines = 3 to cardUtils. Those classes now model the same things as mutable properties, and the description limit is a parameter called maxLines. So every call site here has to become a property assignment or use the new argument name. The same move is happening elsewhere: MainFragment, for example, is adjusting to a different accessor shape on its own view model and headers fragment.

The approach is a mechanical translation, one call site at a time, keeping each lambda body exactly as it is. onKeyDown still moves focus to contentContainer. onKeyLeft still returns true so the left key is consumed and focus does not jump from the message to the side menu. positiveAction still clears the active overlay message on heartBeatManager and posts the notifications section. negativeAction still discards the message through the view model. The padding keeps R.dimen.home_screen_padding_start on the left and R.dimen.zero on top. I considered adding thin setter wrappers back onto the adapters so this file could stay untouched. I rejected it because that keeps two ways to set the same callback. The properties are the API the collaborators now offer, so the fragment should use them directly.

The row ids are still string literals here: "favoriteChannels", "continueWatching", and the category ids. The repository now defines constants for them. Switching to those constants is tempting, but it is a separate concern, and I leave it out so this change stays a pure API adaptation. It probably deserves its own follow-up.

There are a few places where a translation slip would change behaviour quietly. Assigning a property with a lambda must not turn into calling the old setter with a trailing lambda on something that no longer exists. The compiler catches that, so it is mostly safe. Getting the type right on the lambdas that take an argument matters more. onLoadNextItems and onAutoplayTimerFinished use `it`, and the recommendation adapters capture categoryRowId, so each adapter must still get its own id rather than a shared one. Recommendation adapters are reused from posterDetailAdapters or taken fresh from the provider. In both cases the callbacks are reassigned on every update, as before. For rowIndex, the index written to the adapter must stay the same one passed to the ListRowImpl constructor.

For tests, I am widening viewModel and refreshCategories from private to internal. That lets a test in the same module drive refreshCategories with a list of CatalogOrderMetadata and inspect the result without reflection. Internal keeps them out of other modules, so this exposure costs little. refreshCategories stays suspend, and it still switches back to the main thread only for the final adapter update.

A test should pin down several things. The favourite channels row appears only when there are channels, and continue watching only when it has data. An id with no matching recommendation adapter is dropped. Each included adapter's rowIndex equals the position of its metadata entry. For the overlay message, tests should check that the left key is consumed and that the negative action reaches discardOverlayMessage. A check that the card binding still limits descriptions to three lines would also catch a wrong argument mapping.